The rider tip bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds fragments through a no-argument constructor, and this sheet has none because it requires the checkout fragment and the starting amount. A recreated sheet should not crash. Since it can no longer report a tip to its checkout, it should simply close.

RiderTipBottomSheetFragment takes a non-null CartCheckoutFragment and the tip amount in its constructor. It calls fragment.onTipSelected when a positive amount is added or the tip is removed. The fragment framework re-instantiates dialog fragments reflectively with no arguments, so restoring this one fails. The simplest fix matches what the payment, delivery-hours and edit-cart sheets are getting. I give both parameters null defaults, which lets Kotlin generate a no-arg constructor. I then dismiss in onViewCreated when savedInstanceState is non-null, because a restored instance has lost its checkout reference. Moving the amount into arguments and the callback into a fragment-result listener would survive recreation properly. That is a larger change to CartCheckoutFragment, though, and this sheet is cheap to reopen.

With fragment now nullable, both onTipSelected calls become safe calls. setText already copes with a null totalAmount through orEmpty. The rest of onViewCreated still runs after dismiss, which should be harmless. A test should recreate the sheet, confirm there is no crash and that it closes, and confirm that a freshly created sheet still reports the tip and dismisses.